On the table number management screen, some taps don't trigger the action the user expects. The search action and the add-seat action are tied to views other than the search button and the add-seat button. The buffet price setting opens from the buffet layout itself, not from the eating-mode area where it belongs. The click bindings should point at the controls users actually tap, so that search, add seat and buffet price setting open from the right place.

Right now the binding looks up layout_buffet once. It casts that view into target.layout_buffet and also attaches the buffetPriceSet click listener to it, so the description string reads "field 'layout_buffet' and method 'buffetPriceSet'". doSearch is bound to layout_search and doAddSeat to tv_addSeat. The layout probably moved these clickable roles to other ids: btn_search, ib_addSeat, and layout_eat for the buffet price setting. The listeners therefore sit on the wrong views.

I'll fix the ids instead of moving logic into the activity, because the listener bodies, the debounce and the kept references for unbind all stay as they are. The buffet case needs care. The field and the click target are no longer one view, so I split the lookup. layout_buffet is still found and cast for the field, with a description that only mentions the field. Then `view` is reassigned to layout_eat with "method 'buffetPriceSet'", and that view becomes buffetView and gets the listener. unbind then clears the listener on the right view. The description strings also need updating so a missing-view error names the correct member. I still need to confirm that btn_search, ib_addSeat and layout_eat exist in this activity's layout, because findRequiredView throws otherwise. A test should inflate the screen and check that tapping each new id calls its handler.